The wallet screen no longer builds against the rest of the app. It still calls helper methods, navigation calls, user-model getters and a config flag under names the other screens have moved away from. Other fragments such as the team-join and leaderboard screens are being brought in line at the same time. The wallet should compile again and behave exactly as before. That covers the balance totals with bonus included only when the config says so, the email gate before a deposit, the token sent on refresh, the menu icon, and every sub-screen it opens. Users depend on this screen for their money, so nothing visible should change.

Today the wallet fragment styles its three balance icons through ViewStyler.applyRoundedBackground and opens sub-screens with FragmentNavigator.loadFragment. It reads the user through getDeposit, getWinning, getBorrowed, getBonus, getEmailId and getToken. It gates the bonus in the total on AppConfig.includeBonusInBalance, and the menu icon calls openMenu. The neighbouring code uses the newer names. The team-join fragment already reads getBonusBal, getWinBal and getTransferBal, and the leaderboard screen is being moved from loadFragment to addFragment. The wallet is the odd one out, so it is probably what is breaking the build.

The need is purely to align names, not to change behaviour. I will switch the icon styling to setRoundedBackground with the same radius of 20 and the same colours. Every loadFragment call becomes addFragment, with the container, fragment instance, tab tag and CUSTOM transition all unchanged. The menu icon will call showThirdNavBar. The balance getters become getDepositBal, getWinBal, getBorrowedBalance and getBonusBal. getDonation and getSaved stay as they are. Email becomes getEmail, the token becomes getTokenNo, and the flag becomes AppConfig.bonusEnabled.

I could instead add deprecated aliases on UserModel, ViewStyler and FragmentNavigator that forward to the new names. That would leave two spellings in the code and hide which one is canonical. The other screens are being moved onto the new names rather than shimmed, so editing the call sites keeps the project consistent. It also lets the compiler flag any leftovers.

The risky part is whether each renamed thing really means what the old one meant. bonusEnabled needs a look. If it only means "the bonus feature is on" rather than "count the bonus in the total", the totals shift. The comment above the refresh branch says the bonus counts only when enabled in the config, which fits. I also need to check that addFragment keeps the old back-stack behaviour and does not stack fragments where loadFragment replaced them. Otherwise, going back from withdraw, statement, referral, affiliation, transaction list or add-deposit would feel different. showThirdNavBar should open the same drawer openMenu did. getEmail has to read the field the email dialog fills in, or the deposit button will keep showing the dialog. getTokenNo must carry the session token the refresh endpoint expects under "token_no". The same total appears in three places: the refresh callback, updateBalanceViews and the initial view setup. All three must use the same flag and getters so they agree.

Beyond this file, the fragments in the related set get similar renames. Any other caller of the old ViewStyler, FragmentNavigator or UserModel names probably needs the same sweep. Whichever class defines showThirdNavBar must be reachable from this fragment the way openMenu was.

A test should pin down a few things. With bonusEnabled true, the total should be deposit plus winning plus borrowed plus bonus plus saved. With it false, the bonus should be left out. Both the refresh path and the cached-prefs path should give the same figure. An empty email should open the email dialog rather than AddDepositActivity. The refresh request should carry user_id and token_no from the stored user. Each tap target should push the expected fragment with its tab tag: 39 for affiliation, 32 for statement, 22 for withdraw, 21 for referral, 17 for transactions and 18 for add-deposit after the email save.